The total and activity accessors on dingdan_tijiaoxianshi_vo spell their types as dingdan_tijiaoxianshi_vo.total and dingdan_tijiaoxianshi_vo.activity, and the class comment says this is required. The signatures should read plainly, use simple type names, and behave exactly as before.

Right now getTotal, setTotal, getActivity and setActivity qualify their nested types with the outer class name. The class comment explains this by saying the field names match the nested class names. That reason does not hold. Java keeps type names and variable names apart, and a return type or parameter type is always read as a type. Inside the class, total in those positions already means the nested class, even with a field called total. The full names only add noise and make readers think something tricky is going on.

I will use the simple names total and activity in these four signatures, and I will drop the comment sentence that justifies the long form. setTotal(total total) and setActivity(activity activity) still assign to this.total and this.activity, so nothing changes in what they do. The public fields and the other accessors are left as they are. Other code that calls these methods probably needs no change, because the types are the same. A test should set values through both the setters and the public fields, then check that the getters return those same objects.